In the Android app, a cargo ("نقل") booking can have helpers added on the estimate screen, and the confirm button then shows a fare that includes them. The order that gets created does not carry the helper count, though. The server therefore has no record of the helpers and probably charges the order without them, so the customer is billed less than the fare they confirmed. The created cargo order should keep the number of helpers chosen and be charged at the fare shown on the confirm button, helpers included. A UI test should cover this.

Today the order is built from a CreateOrderRequest. For cargo, it carries the pickup and dropoff floors, but it has no helpers field at all. ApiServices knows how many helpers were picked, because the estimate and the confirm label already reflect them, yet that number never reaches the request. The likely result is that the backend prices a cargo order as if there were no helpers. I am adding a nullable `helpers` to CreateOrderRequest. ApiServices fills it only when `cargo` is true and sends null otherwise, the same way the floors are handled now. Ride orders then serialize exactly as before, and the server can tell "not sent" apart from zero. The server side probably needs a look to make sure it reads the field and adds it to the fare.

To test this, the existing `pickRoute(phone)` helper in BookingScreenTest is tied to the ride tile "رحلة" and waits for the "Comfort" vehicle. Writing a second copy of the route-picking steps would duplicate the RouteState reset, the Home destination and the Pyramids search. Instead I am making a private overload that takes the service tile and the vehicle to wait for. The public one-argument version delegates with "رحلة" and "Comfort", so the current tests keep their behavior.

The new test uses a fresh phone number, 01011111203, so it does not clash with the order lookup in the previous test. It picks the route under "نقل", waits for "Van", and taps "ic_plus" once to add a single helper. It then waits for the exact label "Confirm Van · ٢٤١.٠٠ EGP" and taps it. After "Searching" appears, it reads the last order for that phone from the backend and asserts that the fare is 24100. That pins the stored fare, in minor units, to the amount the confirm button showed, helpers included.